After a filter is changed on the alert list, scrolling to the bottom no longer fetches page two. The page index is probably carried over from the earlier scroll, so rows are skipped or come back empty. A new filter should always load page two next.

In AlertListActivity, a first load, a refresh or a filter change goes through the else branch. That branch calls stopRefresh, swaps in the new list and calls setNewData. It never touches index, which the load-more path uses to ask for the next page. So if the user has scrolled to page two and then changes the spinner, index keeps its advanced value, and the next scroll asks for a later page than two. Resetting index to 2 in that branch fixes this, since page one has just been loaded. I am doing it at that point rather than in the spinner handler because that branch covers every kind of reload. TourlistActivity and TourListActivity1 probably have the same gap and get the same reset.

For the test, I seed more than 20 alerts. It loads page one (20 rows), scrolls to the end to load page two, and notes the row count. Then it picks spinner_status item 0, waits until there are 20 rows again, scrolls, and checks that the count matches the earlier total. I am moving the row counting and scrolling into ScreenTestBase as loadedRows and scrollToEnd. loadedRows counts the adapter's data, so the footer is left out. scrollToEnd scrolls to the top and then to the end, like a finger, so load-more fires.